The view-model registrations in this module still point at the old camelCase definition fields on ServiceDefinitions (privacyViewModelDefinition, tripDetailViewModelDefinition, settingsViewModelDefinition, splashViewModelDefinition). ServiceDefinitions now exposes its definitions under upper-case constant names, as AppModules already uses for the scene validator, logs checker and session tracker. This module should use the same naming so it builds against the current ServiceDefinitions. The privacy, trip detail, settings and splash view models must still register exactly as they do today, with no change to what the app can resolve.

Today the module lambda switches on its kind. Kind 0 registers PrivacyViewModel, kind 2 TripDetailViewModel and kind 3 SettingsViewModel. Kind 4, and any kind not matched above, falls through to SplashViewModel. Each branch checks the "$this$module" parameter, takes the root qualifier from xl.b_2.e, and calls module.b with an sl.a_2 that wraps a ql.a_2 definition. That definition holds the class, a null qualifier, a ServiceDefinitions field as the factory body, and ql.b_2.Factory as the kind. The only thing that goes stale is the name of the ServiceDefinitions field. Its members are moving to upper-case constant names, as AppModules now shows with SCENE_VALIDATOR, SCENE_LOGS_CHECKER and SESSION_TRACKER, so the four camelCase references here will no longer resolve.

The least risky fix is to point each of the four branches at the matching upper-case constant. I will leave the qualifier, the class passed to oj.x_2.a, the null extra qualifier and the Factory kind exactly as they are. I could keep the old camelCase names on ServiceDefinitions as aliases instead. That would leave two names for one definition, and it would work against the rename that AppModules is already adopting. The "Kind 4, and any value not matched above" fallback must keep pointing at the splash definition. Case 1 sits between these branches and probably also uses ServiceDefinitions, so it still needs a look to confirm it doesn't use an old name.

This module also depends on the other renames going in at the same time, such as TripViewModel moving into the slot TrackingViewModelImpl held and SpeedTrackingViewModel taking TripViewModel's old slot inside ServiceDefinitions. Each constant therefore has to be checked to confirm it still builds the view model its registration claims. A test should resolve PrivacyViewModel, TripDetailViewModel, SettingsViewModel and SplashViewModel from the assembled modules. It should check that each comes back as an instance of that class, and that a second lookup returns a new instance, since these are factories.